On the shop photo screen (WxDemoActivity), tapping the "add" tile in the photo grid does not open the image picker, so merchants cannot choose shop photos there, and none get uploaded or saved for onboarding. Tapping the add tile should open the picker. Once photos are chosen, each one should upload and its result be stored, and the grid should show the picked photos with the add tile still present. This step is part of merchant onboarding, so it should also be covered by a test.

WxDemoActivity builds its grid with ImagePickerAdapter2 and registers an OnRecyclerViewItemClickListener. Per its own comment, that listener treats IMAGE_ITEM_ADD as the add tile and any other position as an existing photo. But ImagePickerAdapter2 reports the add tile as position -2, which is probably not what IMAGE_ITEM_ADD equals here. So a tap on the add tile is handled as if it hit a photo, and the picker never starts.

I could change ImagePickerAdapter2 to report the add tile differently, or rewrite the activity's check. ImagePickerAdapter2 sits in the AuthorImage package and other screens probably depend on its -2 convention, so changing it risks breaking them. Editing the listener would also break its stated contract with IMAGE_ITEM_ADD. Instead I'll add a thin subclass, ImagePickerAdapter3, that wraps the listener and turns -2 into -1, passing every other position through unchanged. WxDemoActivity then only needs its field type, constructor and listener type switched to the subclass. I still need to confirm that -1 is the value the activity's add branch expects.

The test should log in as BOSS, launch WxDemoActivity, and click the first grid child, which is the add tile while nothing is picked. It then checks that an activity was started for result. It returns two temporary image files via ImagePicker.RESULT_CODE_ITEMS, waits until Hawk holds both merchantimage1 and merchantimage2, and asserts that the uploads table grew by exactly two. It also asserts that the adapter reports three items: two photos plus the add tile.